Tidy the villager mixin. It imports a type that is only used for one throwaway local variable, and it spells out a fully qualified brain generic even though the short name is already imported. The comment about the cleared entries also names the wrong identifier. No behaviour should change.

In the profession branch of VillagerEntityMixin, the code stores the result of villager.method_7231() in a class_3850 local. It reads method_16924() from that local once and never uses it again. The intermediate variable and its import of net.minecraft.class_3850 add nothing. I can chain the two calls and drop the import, as long as nothing else in the file still refers to class_3850, which I need to check. The brain is declared as class_4095<net.minecraft.class_1646> although class_1646 is already imported at the top, so the short form is enough. The comment says "field_4139" for the five extra entries. By the file's naming pattern, a field_ name is a field and class_4139 would be a type, so the comment should probably say class_4139.

This is cleanup only. The field_17062 comparison, the method_18875 calls and the particle spawn stay exactly as they are. No test is needed beyond a compile check, plus confirming that villagers with and without field_17062 behave as before.